Activities across the app inflate their layouts and look up data bindings through a local `DataBindingUtilWrapper` instead of calling the data binding library directly. That layer adds indirection without adding behaviour. Every screen should call the standard data binding API, so the wrapper is no longer needed.

Right now `MessageCenterActivity` calls `enableEdgeToEdge()` and then inflates `activity_message_center` through `DataBindingUtilWrapper.setContentView`. It assigns the result to an `ActivityMessageCenterBinding` and sets `lifecycleOwner`. The wrapper is probably a thin pass-through to `DataBindingUtil`, since every call site uses it with the same signatures as the library: `setContentView`, `bind` and `getBinding<T>`. I want to switch the import to `androidx.databinding.DataBindingUtil` and change the call. The explicit binding type gives the generic target, so type inference still works. I'd rather do that than keep the wrapper and route through it, because it hides the real API and brings no extra logic that I need to keep.

The same swap has to happen in every other user. That includes the update-phone, permit, register, login, SMS and verification-code activities, of which the SMS and login activities also use `bind` and `getBinding`. After that the wrapper can be deleted once nothing references it. I still need to check whether the wrapper does anything beyond delegating, such as logging or null handling. If it does, that behaviour would be lost. A test should check that each screen still inflates and gets a non-null binding.